Several local variables in the pay screen have names that mislead or say nothing. The object returned when the purchase flow launches is a full result, yet its variable is called as if it were only the response code. The tip bundle built when no pay method is selected has a stray numeric suffix. The rest of the app is getting the same naming cleanup. The wanted outcome is clearer names, with behaviour left exactly as it is.

In the click handler, when the selected PayWay is null, the code builds a Bundle named bundle1, puts the tip text under "hy_pk_tiprelease", hands it to EventTracker.start with PageType.Tip and returns. The "1" suggests there is another bundle nearby, but there is none in that branch, so I am renaming it to bundle. In the purchase method, billingClient.launchBillingFlow returns a BillingResult, which is stored in a variable called responseCode. Later the code calls responseCode.getResponseCode(), which reads as if a code is asked for its own code. Calling it billingResult matches its type and makes that check read naturally. This matches the cleanup elsewhere, such as firstView becoming firstPosition and birthdayMillis becoming birthdaySeconds.

These are local renames only. The tip string, the EventTracker call, the request to the create endpoint and the comparison against BillingClient.BillingResponseCode.OK all stay the same. I still need to confirm that nothing else named bundle is in scope in that click branch and that the purchase method has no other local or field called billingResult. Shadowing or a clash would either fail to compile or quietly point at the wrong object. No new test is needed beyond the build passing and the existing tests staying green, since behaviour does not change.